Two deal operations in the app's API interface call the wrong backend paths. Creating a collect-deposit order for new-house deals goes to the second-hand collection endpoint. Creating a flash business return (refund) order goes to a "flash" refunds path instead of the "limit" refunds path that the related refund statistics call already uses. Both requests should reach the backend routes meant for those business types.

In DealCommonApiService, createCollectDepositNew posts to the "/app/vouchers/second/collections/ep/saveCollectionEp" route. That is the second-hand segment, so saving a new-house collection deposit is probably landing in the wrong business line or failing. createFlashBusinessReturnOrder posts to "/app/vouchers/flash/refunds/saveRefund". The statistics endpoint right below it, "/app/vouchers/limit/refunds/refundStatistics/{businessId}", shows that this refund family lives under "limit". The fix is to correct the path segments to "news" and "limit" and keep the method names, path parameters, body types and return types as they are. Callers then need no changes.

I could add new methods and leave the old ones alone, but that would keep broken routes around. Changing the annotations in place is simpler. I still need to confirm on the backend that the "news" collection route accepts the same OrderCommonBody, and I should check whether any other methods in the file still use the "flash" refunds prefix. A test should assert the request URL each method produces, for example with a mock web server, so that it checks dealId and businessId substitution on the corrected paths.